The firmware update test calls updateFirmware with nulls where a real app would pass the two type strings. It only checks how nulls are handled, not a normal update. The call should use realistic values and still see the same progress and failure codes.

Right now the test calls FirmwareUpdater.INSTANCE.updateFirmware(false, MAC, null, null, file.getPath(), null, null, null, callBack). Then it calls updateApolloFirmware with a path that does not exist and asserts a sequence that starts "190808218 [3]", "fail 190808220", "190808217 [1]". The sixth and eighth arguments look like type or extension strings, going by their position after the file path. I still need to check their exact meaning in FirmwareUpdater. Leaving them null means the test passes through whatever null handling the updater has. That path probably differs from what a real caller hits, so the expected codes could be correct by accident.

I will pass "bin" and "dat" in those two places and leave the other nulls alone. That keeps the change small and targets only the arguments a real caller would plainly supply. I do not plan to rewrite the whole call. The updateApolloFirmware call with "/no/such.bin" stays as it is so it still covers the failure path. The assertion should keep the same expected sequence. If the codes change once real values go in, that points to behaviour in the updater worth looking at, not to a reason to loosen the test.